Pattern lookups in the color item list have to follow the renamed PanelDataCenter query methods. Until they do, ColorItemAdapter no longer lines up with that API. The list should still show default patterns first, then downloaded ones newest-first, and keep the current selection if it is still available.

Right now collectItemNames in ColorItemAdapter calls PanelDataCenter.getPatternGuidsOfMode once for DEFAULT and once for DOWNLOAD. It reverses the downloaded list and appends it, then appends the selected primary color if it is missing and isPatternAvailable says it exists. PanelDataCenter's lookups are moving to getPatternGuidsByMode and hasPattern, and EyeShadowAdapter is switching to hasPattern in its own selection check. This adapter has to follow, or it stops compiling against the renamed API.

The order, the reverse of downloads and the append condition all stay as they are. Only the called names change, so this is a mechanical rename and not a rework of the logic. I still need to check that getPatternGuidsByMode returns a list I can mutate, because Collections.reverse runs on it in place. I also need to grep for any callers of the old names still left. A test should assert the order: defaults, then downloads reversed, then the available selected item appended only when it is absent.